When the special stock pool request fails, or comes back with no data, the page keeps showing its loading spinner forever. The user needs to see the error view, and the spinner should give way to the content once the pool loads.

Today, the subscriber in SpecialStockContentFragment only calls super in onRequestError. In onNext it returns early when result.data is null. On success it fills the list, refreshes the adapter and subscribes to quotes, but it never touches progress_content. Nothing moves the ProgressContent out of its loading state, so the spinner stays up in every case. The fix is to call showError on progress_content in onRequestError and in the null-data branch. The elvis return can carry that call directly, so the early exit still leaves the list and header alone. Then I call showContent at the end of the success path, after subscribeQuotes.

I'm putting these calls in the fragment's callbacks, not in a shared base subscriber, because only this view owns progress_content. The tests should pin down both outcomes. For a 500 response, the error view becomes visible. For a loaded pool, the spinner child is gone.